The insertion adapters for comments and the other tables use short, unclear method names such as c(), e() and dbSerializer.b(...). These do not say what they do, and they need to line up with the insertion adapter's query-building and binding contract and with the shared database serializer. Every adapter should use the meaningful names, while the SQL and the stored values stay exactly as they are now.

Right now the comment adapter's c() returns the INSERT OR REPLACE statement for `comments`, and e() binds positions 1 to 8 from CommentDb. A non-null childComments list is written through AppDatabaseKt.dbSerializer.b(...). I want c() and e() to become the insertion adapter's createQuery() and bind(), and I want serialization to go through getDbSerializer().toJson(...), which says what it does. The same pattern appears in the push config, paged user, user, room member and paged abusive chat adapters, so I'll rename all of them together. Any other adapter that still uses the old names needs a look too. If the renames are uneven, some overrides would no longer match what the base class declares.

Behaviour must not change. The SQL string stays the same. A null childComments list still binds NULL at position 5 without reaching the serializer. The stored text must still be readable by CommentConverter.fromJson. A test should insert a comment with child comments and read it back through the normal read path. It should also confirm that a null list is stored as NULL.